The rate-tier popup in the investment detail activity builds its six HTML label strings in locals named String1 through String6. These names say nothing about their contents, and they read like the type name, so anyone editing the popup has to trace each one to its setText call to learn which is an amount range and which is a rate. Across the app, other screens have the same problem with names like str, s, s1 and paramBundle. The wanted result is descriptive local names, with no change in behaviour.

In the popup setup, six local strings are built. The first two wrap rangeOneText and rangeTwoText in an orange font tag and end with 元. The third wraps minTopAmount and ends with 元以上. The last three wrap rateOne, rateTwo and rateThree between a leading "+" and a trailing "%". Each string goes through Html.fromHtml into view1 to view6. There is nothing wrong with this logic. The problem is the names String1 to String6: they carry no meaning, and they look like the String type itself. I plan to split them by role into moneyOneHtml, moneyTwoHtml and moneyThreeHtml for the amount tiers, and rateOneHtml, rateTwoHtml and rateThreeHtml for the rates. The Html suffix tells the reader the value is markup still waiting for fromHtml.

I could have named them after the views, but view1 to view6 are also opaque, so the names should follow the data instead. I am keeping the existing comment, which says that with fewer than three tiers the labels show a bare 元 or +%. Fixing that is a separate behaviour change and does not belong in a naming cleanup. The literals, colours and concatenation order all stay exactly as they are.

The same treatment goes to the other screens in this sweep: captureText, question1 and question2, the status check for the withdraw result, tabPagerAdapter, savedInstanceState, and a few more. They are all renames of locals or parameters, so callers are unaffected. Nothing here calls for a new test. What matters is that every reference is renamed consistently, the build still compiles, and the popup renders the same six labels as before.